Two methods on the replay storage interface are misnamed. saveEntry and writeFile actually delete a session's captures and events once upload finishes, but their names and parameter docs suggest writing data. Callers and readers are misled about what happens after a successful submission. The names and documentation should say what the methods really do.

Right now FileReplayStorage.saveEntry calls ReplayFiles.deleteCaptures and subtracts the freed bytes from storageLimits. writeFile calls ReplayFiles.deleteEvents. The interface declares both with parameters named jobDirectoryGuid, value and path. Its doc comments describe a job directory and path pair like getSessionFile's, which is not what the methods do. CaptureSubmission and EventSubmission call them on success with groupId, sessionId and "Submission complete", and the comments there talk about saving a completion entry or writing a marker. The only real problem is the names: the behaviour is a deletion, but the interface and the callers describe a write.

I will rename both methods to deleteCaptures and deleteEvents. I will also rename the parameters to groupId, sessionId and reason, and rewrite the interface docs and caller comments. I am renaming instead of just fixing the comments because the call sites read as writes. Behaviour stays the same, including the byte tracking in deleteCaptures. Any other implementations or mocks of ReplayStorage probably need the same rename, and I still need to look for them. A test should check that a successful capture or event submission deletes the stored data before callback.onSuccess runs.